Response models such as MoreInformationResponse import Gson's SerializedName under a project-local alias. A reader has to resolve that alias before seeing that these are plain Gson key mappings, and search does not match them. Use the annotation's real name so the mappings read plainly.

MoreInformationResponse maps six nullable String properties: toValue, toConsume, toComment, title, toBorrow and subtitle. Each takes its JSON key from Gson's SerializedName, imported as ApiField. The alias does not change behaviour, but it hides the library the annotation comes from and it splits how the codebase names one thing. The same alias appears in the other response models: SSOResponse, RankingResponse, TopBarResponse, ScoreDetailResponse and the challenge responses. The fix is only worth making if it covers all of them. I will drop the alias and write SerializedName directly. I will not keep ApiField as a project-wide typealias, because that would keep the indirection this change is meant to remove.

Each key string and property stays the same, so serialization should not change. A round-trip parse test on MoreInformationResponse would confirm that all six keys still bind. One thing still to fix is the Oblevex doc comment, which still mentions ApiField.